In the big photo gallery, and in the thumbnail gallery and city list, the loader starts before the adapter exists. If the loader returns data right away, that data has nowhere to go. Also, after the action bar is hidden, coming back to the big gallery leaves it hidden even though the controls are marked visible. Both should behave consistently.

Right now PhotoGalleryBigFragment calls getLoaderManager().initLoader(2, null, this) before mAdapter is created. When a loader already has data, for example after a configuration change, initLoader can call onLoadFinished at once. That callback probably hands the cursor to mAdapter, which would still be null at that point. PhotoGalleryFragment (loader 1) and CityListFragment's initAdapter (loader 0) have the same ordering, so I'll fix all three. In each one I'll create the adapter before I initialize the loader, and attach it where it is attached today. That is simpler than adding null checks in onLoadFinished.

In onResume, mAreUiControlsVisible is set to true, but the action bar is never shown again. If the user hid it and then left, the flag and the bar disagree on return. I'll call getSupportActionBar().show() next to setting the flag. A test should rotate the device or resume the fragment with cached loader data without crashing, and the action bar should be visible after resume.